Scanning a QR code from a list's search bar only covers codes that carry items to show. Some codes instead name a view and a search value and come with an empty item list. When such a code is scanned, the app should open the named view on top of the current tab, so the user can go back to where they were. Right now nothing checks this. It matters because staff scan codes like this to jump straight to a record's screen.

In QrScanJobTest, the existing tests open the Studio job from More, tap the QR button on a list row's search bar, and build a QrScannerActivity from the started intent. They feed it a payload and pass its result back to MainActivity with receiveResult. They then check which rows are shown afterwards. I need a case for a payload of this form: {"view_info": {"id": "193"}, "search_value": "TK-2002", "items": []}. With an empty items array, the app should navigate to the view the code names instead of filtering the current list.

To check that a view opened, I'll look for the "Back" control. Before the scan I assert with assertNull that "Back" is not shown while the Guests tab is on screen. After the scan result comes back, I wait until "Back" appears. I also count the "Guests" text with Collections.frequency over texts(screen). Two occurrences mean the Guests view sits over the Guests tab rather than replacing it. I'm assuming view id 193 resolves to the Guests view in the test fixture. That mapping still needs a look in the fixture data before I rely on it.

I keep the w1080dp-h1920dp-mdpi qualifier that the other tests use, so the layout matches theirs. I drive the scan through the existing scan and qrButton helpers rather than calling navigation code directly. The test should pin down three things: the scan result leads to navigation, a back affordance appears, and the tab beneath is kept. The new imports are assertNull and java.util.Collections.